The camera surface setup in PelsafenActivity passes bare magic numbers, -2 and 3, to the SurfaceHolder format and type calls. That makes the intent unreadable and easy to break. The code should say plainly what format and buffer type it requests, without changing behavior.

When PelsafenActivity builds the CameraSurfaceView, it takes the holder and calls setFormat(-2) and setType(3), then registers the view as the callback. A reader has to know the framework values to see that -2 means a transparent pixel format and 3 means push buffers, the legacy type for camera preview. I plan to use PixelFormat.TRANSPARENT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which resolve to the same integers, so the behavior is identical. That needs the android.graphics.PixelFormat import.

I keep the setType call, even though it is deprecated and ignored on newer platforms, because removing it could matter on older devices. That would be a behavioral question, not a readability one. The same cleanup applies elsewhere: visibility 0, layout param -1, colour 0, paint flag 2. No new test is needed. Preview should still show through transparently, and the existing camera flow checks that.